The partners fragment holds an AndroidNetworking instance field that is never assigned and only used to reach static methods (initialize and get). This looks like a null object is being used and produces static-access warnings. Its view binding also casts findViewById results for no reason. Tidy this fragment so it reads clearly, while its network behaviour stays exactly the same.

Right now SuportFragment declares `private AndroidNetworking networking` and never assigns it. In loadDate it calls `networking.initialize(...)` with an OkHttpClient that has 120-second connect, read and write timeouts, then `networking.get(...)` for the partners page URL. Both are static methods, so Java resolves them on the class and the null field is never dereferenced. The code works, but it misleads readers and draws IDE warnings. The cleanest fix is to drop the field and call `AndroidNetworking.initialize` and `AndroidNetworking.get` directly. I don't want to construct an instance for it, because there is no state to hold.

While I'm here, bind() casts `findViewById` to RecyclerView and TextView. Generic findViewById infers the type from the assignment target, so those casts are redundant. The other bindings in the same method already omit them. Behaviour must not change: same timeouts, same URL built with current_page, same tag "supports" and Priority.MEDIUM. Re-initialising on every page request stays as it is. AddNewsFragment has the same unused-instance pattern and gets the same treatment, and SubscriptionFragment's redundant casts go too. There's nothing new to unit test. A quick manual check that the first and later pages still load, and the project still compiles, is enough.